When a request times out, the user sees a raw exception instead of the friendly "网络连接超时，请稍后再试" message. Only the unknown-host case is translated today. Timeouts should produce the same kind of readable failure so that screens can show it.

ResultCallback's onFailure maps the Throwable it receives into a Result that it sends on the ProducerScope. UnknownHostException becomes a failure with "网络连接失败，请稍后再试". Another branch matches java.util.concurrent.TimeoutException and gives the timeout message. Retrofit over OkHttp reports connect and read timeouts as java.net.SocketTimeoutException, which is an IOException and not a concurrent TimeoutException. So that branch probably never fires, timeouts fall to the else arm, and the raw exception reaches callers such as the Flow<Result<…>> of getGoods.

I will match SocketTimeoutException instead and swap the import. The existing wrapping stays: the message is still carried in an UnknownHostException, so callers that check for that type keep working. A call timeout from OkHttp may surface as an InterruptedIOException rather than a socket timeout, and that case still needs a look. A test should fail a call with SocketTimeoutException and assert the timeout message on the result.